The CCPA onboarding dialog's preview breaks because the CCPA dialog model now uses different field names for the image, the privacy/terms sentence, the link map and the button label. The preview needs to build the model with those field names again, so it compiles and keeps showing the same sample content.

This preview lambda, CCPAOnboardingDialogLambda, builds a CCPADialogModel with the parameters image, description2, links and buttonLabel. The model's constructor now takes imageUrl, termsOrPrivacyText, textWithLink and actionBtnText. The new mapper sets exactly those names, filling them from the cached screen's iconUrl, termsText, textWithLink and rightButtonLabel. CCPAOnboardingDialog reads the same four fields. The old named arguments no longer match any parameter, so the preview does not compile.

The fix is to rename the four arguments and keep every value as it is: the empty image string, the title, the trimmed description, the privacy sentence, the "privacy policy" link map and "CONTINUE". Adding a compatibility constructor to the model would only keep the stale names alive. ProminentDisclosureDialogModel still uses description2, links and buttonLabel, so any of its previews stay as they are. I still need to check other CCPADialogModel call sites, such as tests. Compiling the preview is the real check. A mapper test could confirm that termsText and textWithLink reach the right fields.